The test step helpers for the different job groups (61-70, 71-82, the agent back-office jobs) each carry their own copies of the same steps: starting a screen, tapping and following to the next screen, reading the latest toast, typing into a field, finding a row, scrolling a list to its end. The copies have drifted. Screens opened for jobs 61-70 get only 500 ms to settle, where other groups wait 1500 ms, and a tap that follows another tap too quickly can be swallowed by the app's global click debouncing. Every job group should use one shared, consistent set of steps.

Today Job61to70Steps is a standalone final class. Its openFor builds an intent with the action, sets the app's package and class on it, puts the extras on, starts the screen through Host.start and runs the looper for 500 ms. It also has its own type, row-by-text, tapAndFollow, toast and scrollToEnd. Agent and Job71to82Steps hold near-identical copies: Agent has open, texts, scrollToEnd and a row by position, and Job71to82Steps has its own start code with a 1500 ms wait, plus tapAndFollow and toast. None of these tap-and-follow copies waits before clicking. So if the test taps within the app's global click debounce window of an earlier click, the click is dropped and Host.follow finds nothing started.

Instead of patching the 500 ms wait and adding a debounce wait in three places, I am putting the shared steps in a package-private base class, Steps, and having each step class extend it. Its static helpers can then be called unqualified from the subclasses and from the tests that use them. start takes the type and an optional intent. It sets the component on that intent, so an action and extras from openFor survive, and it waits 1500 ms. open waits 1100 ms to get past the debounce, clicks, follows and waits again. openFor keeps its signature and builds the intent with action and extras, then hands it to start. type, row, tapAndFollow, toast and scrollToEnd leave this file. Tests that called tapAndFollow move to open(from, id).

The tap-into-row helper that stays here probably calls row(rows, text). So the base class needs a row(RecyclerView, String) next to Agent's old row(RecyclerView, int), and I still need to check that both overloads resolve. The same goes for Job71to82Steps.open(Class, Intent) next to Steps.open(Activity, View/int): the parameter types differ, so they should overload rather than clash, but that needs a look. tap and tapRow in this file keep their 300 ms wait and do not get the debounce wait. The sure() dialog step is unchanged.

Tests should pin down that a screen started through openFor receives both its intent action and its extras and reaches its settled state. They should also show that two taps in quick succession, each followed by open, each land on the expected next screen instead of failing in Host.follow.